When an mtop prefetch request fails with an MtopException, the actor only logs the exception. It then goes on as if the call had worked: the prefetch path reports that data was attached, and the forced-request path attaches a null response and reports success. Callers cannot tell a failed request from a good one, and the error code and message from mtop are lost. A failed request should be reported as a failure, and the mtop error code and message should be carried on the message.

In handlePrefetch, the MtopException catch logs through UniApi.getLogger().e and falls through. The code then builds respString from a possibly null networkResp, notifies the waiting list, and calls ongoingFinish when withSetCache is set. After that it calls ThunderBirdTracker.appendPrefetchInfo and returns true. The path around line 680 works the same way: it logs, calls ongoingFinish when setToCache is set, does setResponseData(responseData) even when responseData is null, and returns true. The javadoc promises true only when data was attached, so both paths break that contract when the request throws.

My fix is to record the failure on the message at the catch, with setError(7, e.retCode, e.retMsg). That keeps the server's retCode and retMsg intact. The error is only recorded there and checked later with message.isFailed(). I do not return straight from the catch. This matters because the cleanup must still run: ongoingFinish has to be called, or the ongoing entry for the key would stay stuck and later requests would queue behind it. The failure check therefore sits after ongoingFinish and before the tracker append and setResponseData, and returns false. A caught MtopException leaves networkResp and responseData null, so the set-to-cache steps, which check for non-null data, probably skip on failure. I still need to check what the notify step does with a null response. I also update the javadoc to list the failed case.

A test should throw an MtopException from the request and check that the return value is false, that the message carries error code 7 with the exception's retCode and retMsg, and that ongoingFinish is still called for the key. It should also check the success path is unchanged.